Nothing in the test suite covers what the stop screen does when it opens a route that neither server recognises. In that case the map button must not open a map. The user should first be told that information is still loading. Once loading ends without data, the user should be told that the information cannot be retrieved. A regression test should lock this in so the map never opens on missing route data.

As I understand StopActivity, pressing the map button while route data is still loading shows "정보를 가져오는 중입니다." (information is being fetched). If loading fails, pressing it shows "정보를 가져올 수 없습니다." (information cannot be retrieved) rather than opening the map. The loading state probably shows through the SwipeRefreshLayout with id swipeRefreshLayout, so isRefreshing is a reliable signal. The current tests only cover known routes, like 1001 for the timetable, so nothing guards the failure path. I'll build a Route with route_id "9999", which I assume neither the primary nor the fallback server stub knows. I still need to confirm what startApp wires up. Then I'll launch StopActivity with that route through Robolectric.buildActivity and setup.

The timing needs care. If I waited only for isRefreshing to be false, the check could pass before the load has even begun. So I'll click the button immediately and assert the loading toast. Next I'll use the existing waitUntil helper to wait for refreshing to turn on, then wait for it to turn off. This holds up even if the lookup falls through from one server to the other, because I wait on the state rather than sleeping for a fixed time. A second click should then show the cannot-retrieve message. I'll read both messages with ShadowToast.getTextOfLatestToast, which means importing ShadowToast and SwipeRefreshLayout. No production code needs to change.